DramaWebPageFragment no longer builds: PageResult and JsCallback have moved to new packages, and the WebView call it uses to report a closed video ad has been renamed. The page still needs to hear QFQ.onVideoAdClose with the token and validity after the ad closes.

Right now DramaWebPageFragment imports PageResult from result and JsCallback from callback. When the video ad closes, it casts getWebView() to RefreshWebView and calls executeJavascript with a formatted javascript:QFQ.onVideoAdClose string. An empty string stands in for a missing token, and the valid flag goes in as a boolean. Those packages have been reorganized into page and app.callback. The sibling WebPageFragment makes the same import move and swaps evaluateJs for runJavascript. So this file has to follow, or it stops compiling.

I'll just repoint the two imports. For the WebView call I'll use loadLater on RefreshWebView, which is probably the current name for deferred script execution. I'll leave the format string, the null-WebView guard and the logAction(-2039939487, false) call as they are. That way only the entry point changes and the JS contract stays the same. I still need to check that loadLater exists on RefreshWebView and takes a javascript: URL. A test should check that a null token becomes an empty string and that the validity flag comes through unchanged.